When one header module in a channel page throws while its report data is being built, the exposure event for every module on the page is lost. For example, item types 8 and 16 throw when their museum or hot-topic list is empty. Separately, in the tile reporting helper, hitting a tile that was already reported discards the tiles gathered before it. A failure in one module should cost only that module, and earlier modules and tiles should still be reported.

Right now reportHeaderList wraps its entire loop over headerRvDatas in a single try. If anything in one module throws, control jumps out of the loop. The rsdList collected so far, and the resourceShowData appended after the loop, never reach the batched module event. Item types 8 and 16 are a known trigger when their museum or hot-topic lists are empty. Tiles and sub-items sent from inside the loop have already gone out, so the output ends up half-reported. I'll add a per-iteration try/catch around the body of the loop. Then an exception skips only the remainder of that module, and the loop moves on to the next one. The outer try stays in place for anything outside the loop. I also need to update the header comment to describe the new behaviour.

The tile helper has a similar problem. It does `return` on the first tile whose isReport() is true, which throws away RsdList before it is sent. Changing that to `break` keeps the stop-at-first-reported semantics, so later tiles are still skipped, but lets the code after the loop handle what was gathered. I'd guess that code sends the list, but I should check, and also check how an empty list is handled there. A test should feed a header list where a middle module has type 8 with an empty list, and assert that the modules on either side still appear in the module event. A second test should put a reported tile after unreported ones and assert the earlier tiles are emitted.